Client-specific branching across the app compares client_id against bare numeric strings such as "35", "44", "53" and "58". Nobody reading Sizes_Adapter, the splash screen, the types screen or the category adapter can tell which client a branch is for. A wrong or mistyped id fails silently. I want the client ids that identify specific branded clients to be named in one shared place and referred to by name everywhere they are checked. This makes the per-client fonts, layouts and icon visibility readable and consistent. Behaviour must stay exactly the same.

Today Sizes_Adapter picks fonts and layouts from raw string comparisons. For "en" and "ar" it chooses a regular face when client_id is "35" and a bold or black face otherwise. onCreateViewHolder inflates size_item_fit for "53" and size_item_corner for "58". The add icon is hidden for "35", "44" and "53". The same literals recur in SplashActivity, TypesActivity and ParentCategoryAdapter, tied to the Lobera, Night, Fit and Corner assets, and "40" to LaCasa in the splash screen. Nothing in the code connects the numbers to those clients except the drawable names nearby.

I'll put string constants named after each client on MyConstants, because that shared holder already exists. Then I'll swap each literal for the constant. I'm keeping String.equals on client_id rather than moving to an enum or a switch. That keeps the edit mechanical, leaves every branch order and fall-through untouched, and avoids changing how client_id is stored or passed around. The constants must hold the same string values, "35", "44", "53", "58" and "40", or clients will fall into the wrong branches. Ids I'm not naming yet, such as "10", "12", "18", "22" and "33", stay literal for now.

The change has to land in every file that tests these ids at once, so naming stays consistent. Other files probably still compare against these numbers and need a look. A test could pin each constant's value and confirm that client_id "53" still inflates size_item_fit and hides the add icon. It could also confirm that an unknown id still takes the default layout and bold font.